Two category behaviours in the photos/categories tests are unchecked. First, a new entry started on a day with no earlier entry should start with no categories, and should not pick up today's. Second, renaming a category to a name that already exists should be refused, with no row written and the list unchanged. Both need pinning so they cannot regress.

The existing tests stop short of these two cases. The categories test sets today's entry to categories "3,2" and checks that the page shows "Holiday, Sport", but it never looks at what a fresh entry on another day inherits. The rename test renames Running to Jogging and checks the category table, but it never tries a name that is already taken. I extend both tests with those cases rather than writing new ones, because each already has the state needed. After the categories are set, I page back one day with dailyPager and press new_entry_fab. Then I look up the RateEditionFragment by its canonical name and assert that currentRate.categories is empty. There is no entry before yesterday, so it should not carry today's categories.

For the rename, I end the current selection mode first, then long-press row 5 and choose attributes_menu_edit. I answer the dialog with "Diet", a name that already exists. The whole list from names(list) must then stay as it was, "[Diet, Holiday, Illness, Jogging, Sport, Yoga]", with no duplicate and nothing replaced. The app side probably needs a duplicate-name check and a cleaner default for categories. I still need to confirm that in the production code.